If recording fails to start (for example, the microphone is busy or `prepare()`/`start()` throws), the `MediaRecorder` that was just created is never released. It leaks a native recorder and can keep the audio source held, so later recording attempts may fail too. A failed start should clean up after itself.

Right now the start path creates a new `MediaRecorder`, configures the MIC source, the MPEG_4 format, the AAC encoder and the output file, then calls `prepare()` and `start()`. Only after all of that succeeds does it assign the recorder to the `recorder` field. Any of those calls can throw. When one does, the exception propagates and the local instance is dropped without `release()`, and `stop` and cleanup code that works through `recorder` never sees it. That leaks the native object.

I'll wrap the setup in try/finally and use a `started` flag that is set after `start()`. The finally block releases the recorder only when that flag is still false. The exception keeps propagating unchanged, so callers see the same failure as today. I prefer this to catching and rethrowing because I don't have to know or list the exception types.

Assigning `recorder` and calling `callback.onStart()` stay after the block, so they happen only on success. A test should make `prepare()` or `start()` throw and then check that `release()` was called, that the exception still surfaces, and that `onStart` did not fire.